When an admin opens "manage service" from the settings tab and leaves it before its package details arrive, the late answer still tries to fill in a screen that is already gone. This probably crashes the app or logs errors. Leaving early should end quietly, and opening the same screen again right after should still load and show the admin's account section as usual. A test should cover this case, because users often back out of a slow screen.

Today theAdminDeletesAMemberThenCancelsTheService opens the manage-service screen with open(activity, R.id.ln_manage_service, "FRAGMENT_MANAGE_SERVICE") and waits for ll_account_amin to become visible. It only covers the happy path, where the package request answers while the fragment still has its view. The trouble is probably in the manage-service fragment's response handling: it looks up and fills views without first checking that the fragment is still added and still has a view. I still need to check that code and guard it there. The test is there to hold that guard in place.

To close the screen before its package loads, racing a click against a back press would be flaky. Instead I register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager, not recursive. In onFragmentViewCreated it calls ((BaseFragment) fragment).pop(false), so the screen leaves as soon as its view exists and before any answer can arrive. The callback pops every fragment whose view is created, and the cast assumes each one is a BaseFragment. So I keep it registered only for the one click on ln_manage_service. I unregister it once findFragmentByTag("FRAGMENT_MANAGE_SERVICE") returns null. I have not confirmed what the false argument to pop means.

After that I wait about a second of real time with TestHost.await, so the pending answer comes back while no screen exists. The existing flow then reopens the same screen and checks ll_account_amin as before. That pins down two things: the late answer does no harm, and a fresh open still loads and shows the admin section. Other tests get the same kind of "closed before its loads" checks for their own screens.